The track selector that the engine adapter and the dependency graph receive is typed and named `AudioFocusSource`. That name suggests audio-focus handling, not track selection, so callers, DI definitions and tests read misleadingly. The selector should be exposed under a name that says it is the player's track selector. Track-selection behaviour and construction from a `TrackSelection.Factory` must stay exactly as they are.

Today `ExoPlayerImpl` takes a `trackSelector: AudioFocusSource`. `TrackSelectionDefinition` builds an `AudioFocusSource` from the `TrackSelection.Factory` it looks up in the Koin scope. `PlayerCore` holds the same object in a field called `audioFocusSource`. The parameter name in `ExoPlayerImpl` already says "track selector", so the type name is the odd one out.

I could keep `AudioFocusSource` and only rename fields. That would leave the misleading type at every injection point. Instead I'll introduce a thin open class, `PlayerTrackSelector`, that extends `CustomTrackSelector` with the same one-argument constructor, so the selection logic stays where it is.

Then every consumer has to move over:
- the DI definitions for the engine, `PlayerCore` and track selection, including the `scope.get` lookup keys
- the `PlayerCore` field
- `ExoPlayerImpl`
- test setup in `PlayerTestSupport` and `SubtitleManagerTest`

I still need to check whether any Koin module registers the old type explicitly, and whether anything else references `AudioFocusSource`. A missed lookup only fails at runtime, when resolution throws. A graph test should therefore pin that `PlayerTrackSelector` resolves and reaches both `ExoPlayerImpl` and `PlayerCore`. The existing player tests that build `ExoPlayerImpl` directly should still pass once their setup constructs a `PlayerTrackSelector`.